The end time computed for a scenario period sometimes comes out one minute later than start plus duration, depending on when the calculation runs, and on daylight-saving transition days it can be off by an hour or fail. End hour and minute should follow only from the start time and the duration.

To build a Period, the code takes the current moment as a DateTime, sets only the hour and minute to startHour and startMin, adds durationSeconds, and reads back the hour and minute. The seconds and milliseconds of "now" stay in that value. When the current second plus the duration's leftover seconds reaches sixty, the end minute moves up by one. The time also depends on the default time zone and today's date. On a DST switch day the wall-clock result can shift an hour, and withHourOfDay can throw when the start hour falls in the skipped gap.

A Joda LocalTime built from startHour and startMin has zero seconds and no zone or date, so adding seconds is plain clock arithmetic. It wraps past midnight, which suits a daily period where only the end hour and minute are kept. I could instead zero the seconds and millis on the DateTime, but that still leaves the time-zone and DST problems. So LocalTime is the better fix, and it only needs its import.

Tests should check that 23:30 plus 3600 seconds gives 00:30. They should also check that a duration like 90 seconds gives exactly start plus one minute, whatever the clock reads when the test runs.